When the Wing Helm's smack loses its target mid-air because the mob dies, despawns or stops being a living entity, the player drops out of the move with no fall protection and can take heavy fall damage. Losing the target should leave the player unharmed by the landing that follows, just as a completed smack would. Separately, the damage and cooldown numbers in the tooltip come out wrong on systems whose locale uses a comma as the decimal separator. The trailing ".0" is not stripped there, so "25,0" shows instead of "25".

Right now, when the tick handler reads the smack target via `player.level().getEntity(targetId)` and the result is not a `LivingEntity`, it sets `SmackState` to 0 and returns. The fall handler cancels damage only while `SmackState > 0` or while `currentTime` is before `AntiFallImmunity`. After an early abort neither condition holds, so a player who was carried up by the smack lands with full fall damage. I don't want to grant a fixed immunity window by writing `AntiFallImmunity`, because I can't tell how long the fall will take. Instead I'll set a one-shot flag, `WingHelm_FallSafe`, and only when the player is not `onGround()` at the moment of abort. That way a target lost on the ground grants nothing. In the fall event I'll consume the flag, remove it and cancel the damage.

One edge case: if the player never takes fall damage after the abort, for example by landing in water or from a short drop, the flag may linger and spare a later fall. It is cleared only when that handler runs, and I should check whether the fall event fires for tiny drops.

Another edge case is the tooltip. `String.format("%.1f", ...)` uses the default locale, so `.replace(".0", "")` misses "25,0". Passing `Locale.ROOT` to both the damage and cooldown formats fixes that.

Tests should cover the following. Killing the target mid-air means the next landing deals no damage. Losing the target while grounded sets no flag. The tooltip renders "25" under a comma-decimal locale.